Two things in the secure channel handling need fixing and then pinning down by tests. When the card refuses EXTERNAL AUTHENTICATE (for example with 6300 because the keys are wrong), the service still behaves as if a MAC or enciphered session were open. Commands sent afterwards then fail instead of going out plain. Separately, the Lc check for enciphered commands counts the padding wrongly, so data that would overflow the single Lc byte gets through. I also want coverage that loading an empty package stream works and leaves a load file with status 0x01.

In CardServiceVOPCoreOP200.externalAuthenticate, the session goes to state 2 or state 1 whenever the card returns any non-null response, whatever its status word. A card that answers 6300 therefore leaves the service thinking a channel is open, and sendCommandAPDU probably wraps later commands with session keys the card never accepted. Only a 9000 answer should move the session out of state 3. For the test I open with /bad-mac-keys.properties, expect 0x6300 from open, and then issue GET DATA for tag 9F7F. It should come back as a plain 42-byte value, which only happens if the channel stayed closed.

The enciphering length check adds (lc + 7) % 8 as padding. For lc = 242 that gives 1, when the real padding is 5, so the check under-counts and lets the command through. The right count is 7 - lc % 8, followed by the one byte the code already adds for the pad length. I want the test to sit on the boundary. With C-MAC and C-ENC, 239 clear bytes become 240 enciphered bytes plus 8 of MAC, and that must still return 9000. 242 clear bytes would make Lc 256, so that call must throw CardServiceVOPException. I open with the enciphering flag set so both protections apply.

Two smaller fixes belong in the same batch. The new key set version bound in put-key goes from 255 to 127, so it agrees with its own error message. VOPRSAPKey needs a clear error when the exponent is missing, because today it fails with a null dereference. The other test files do not cover those. The empty-package test is about coverage only: after open, loadInputStream with a zero-length stream should be OK, and scanLoadFilesStatus should then list PKG with status 0x01.